The test methods in the play test class carry "jobN_" prefixes that read like a work list or a run order, and the numbering is not even consistent: two tests share "job2" and three share "job4". Someone reading a report cannot tell what the number means or whether the tests depend on running in that sequence. I want each test named only for the behaviour it checks, so reports read cleanly and nobody assumes an order. This should match how the sibling test classes are being cleaned up. No test's logic or assertions should change.

Each test in the play class is named "jobN_" followed by a description, such as job1_aLevelLoadsWithItsHud and job8_everyLevelLoadsTheImagesItUses. The descriptive half already says everything useful. The prefix adds a number that looks like a sequence but isn't one: job2 covers walking and platforms, job4 covers spikes, walkers and the carrier. As an ordering hint it's wrong, and as a grouping label it means nothing to a reader.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I considered renumbering so every test gets a unique index, the way the menu tests become test1_ to test7_. The menu class probably keeps its numbers on purpose, since its tests walk the menu from a fresh start in a readable order. The play tests don't need that. Each one calls startLevel with its own level number, and the one that relies on a setting, the exit test, sets saveData.settings[2] itself before starting. A number there would only invite someone to think the order matters.

I also have to check that no play test quietly depends on state left by an earlier one. The end tests show what that looks like: two of them now reset saveData.scores to a fresh array of five before running, so they no longer rely on whatever the previous test left behind. In the play class, the pickups test and the exit test read or write score, timer and level-unlock state, so they are the ones to look at. From what the tests do, each seems to set up what it asserts on, but the shared game object and its saved data still deserve a look.

Method names may be referenced somewhere else, for example by an ordering annotation, a run filter in the build, or notes that list tests by name. If anything sorts or selects by the "job" prefix, it needs updating along with the names. That still needs a look across the project; I'd rather not guess.

The edges are small. The new names must stay valid and unique within the class. walksJumpsLandsFallsAndTheCameraFollows and platformsCarryHimAndOneCrumblesAndComesBack were both job2, and they stay distinct after the prefix goes. The same holds for the three former job4 tests. The bodies, including every waitFor condition, key call and assertion, stay exactly as they are, so behaviour can't change.

Verification is simple. The suite should pass with the same count of tests as before, now reported under the plain names. It should also pass when the play tests run in a different or random order, which shows the prefix was never carrying an ordering requirement. Combined with the score resets in the end tests, that is the property I want to hold.